The overall progress bar updates in fileDownloadProcess and setStartSize use the local names oldPint and newPint. These names are unclear and do not say that they hold the overall bar's value. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In both fileDownloadProcess and setStartSize, the code reads the batch-wide progress bar's current value into an int called oldPint. It adds the size argument into a long called newPint, then writes it back with an int cast. Right after that, fileDownloadProcess works on the per-file JProgressBar using oldValue for that file's value. "Pint" doesn't tell a reader that these locals belong to the total bar as opposed to the file bar. Having two similar read-add-set sequences next to each other makes that easy to mix up. I'll rename them to oldTotalValue and newTotalValue, which matches the existing oldValue naming and marks them as the total.

This is a pure rename of locals, so nothing outside these methods needs to change. I'm keeping the long sum and the (int) cast as they are, even though the cast truncates very large totals. Changing that would alter behaviour and belongs in a separate task. No new test is needed beyond checking that the overall bar still grows by size on each call.